The helper class holding chat link, mention, image-size, video-save and time-formatting code is hard to read and review. Parameters and locals carry placeholder names like n, n2, s, s2, bo and instance2, and the time formatter compares raw Calendar field numbers such as 5, 2, 1 and 9. A reader cannot tell a width from a height or an emoji size from a color without tracing every use. Give these methods descriptive names and named Calendar constants so the code explains itself, while keeping the behavior of every method exactly as it is today.

Today the class works, but almost nothing in it says what it is. In buildMessageSpannable the emoji size is n, the input is charSequence, the linkified copy is value, and the link color resource is n2. computeImageSize takes two Integers named n and n2 and works with n3 through n6, which are really the quarter-screen height limit, the half-screen width limit and the two scale ratios. saveVideoToGallery's source path is s, and inside the anonymous task's onResult another local is also called s. formatTimeAgo calls Calendar.get with 5, 2, 1 and 9 and compares the AM_PM value against 0.

The need is readability, not a defect. Every later change here, such as tuning the image bounds or the link color rules, first needs someone to decode these names. The comments already describe the meaning, for example "emoji codes become images at size n" and "Field 9 is AM_PM", so the comments are doing the work the names should do. My plan is to rename each symbol after its role: emojiSize and text, linkified, urlSpans, linkColorRes and msgType, topActivityName, widthDp, heightDp, maxHeight, maxWidth, heightRatio and widthRatio, sourcePath, copied and savedPath, and result, now, then, dateSeconds, ageSeconds and amPm. The magic numbers become Calendar.DAY_OF_MONTH, MONTH, YEAR, AM_PM and Calendar.AM. These have the same values, so the comparisons are unchanged, and the comment about field 9 can drop that part. The topic-tag helpers get text and count, and isValidWebUrl gets url.

I keep this to renames only. The code invites more, for instance collapsing the anyTemplateMsg if/else, removing the redundant isEmpty-plus-size check on runningTasks, or cleaning up the odd TextUtils.isEmpty(null) branch in buildAtMentionSpannable. I leave those alone. Mixing them in would make a behavior-neutral rename harder to review, and each deserves its own look. In buildAtMentionSpannable I rename atIndex, segment and prefix but leave n2. It is reused for the tab index, the last "@" index and the span start, and one honest name doesn't fit all three. The unused n parameter of formatTimeAgo stays as it is, because its purpose is unclear.

There are a few places to watch. In saveVideoToGallery the outer parameter is read inside the anonymous class's background method and the same name was reused as a local in onResult. Giving them distinct names, sourcePath and savedPath, removes that shadowing without changing which value each use reads. I must be sure the background method's copyFile call still reads the outer parameter and not something else. In computeImageSize the height ratio pairs with maxHeight and the width ratio with maxWidth, so the names must follow the existing arithmetic exactly, including the zero-side case where the ratio becomes infinite. The comment on the ordering of removeSpan and setSpan in buildMessageSpannable still holds with the new names.

Callers are unaffected, since Java parameter names aren't part of a method's signature. The companion class that turns tag placeholders into clickable spans gets the same treatment, with text, ranges, tagNames, tagIndex, tagName and spanIndex. Its comments that refer to list2 need to follow the new names so they stay accurate.

A test should pin the current outputs before and after. For computeImageSize it should cover an oversized image, a wide thin one that is lifted by the minimum rule, and a zero side. For formatTimeAgo it should check a future date, under 60 seconds, the same day in both 12- and 24-hour modes, the same year, and a prior year. It should also check countTopicTags with null input and isValidWebUrl with and without an http or https prefix. Identical results show the renames changed nothing.